In browse history, choosing "select all" and deleting wipes the entire history store and shows the empty view. But the list loads in pages, so "all" only covers the rows loaded so far. Older history that was never loaded gets erased too. Deleting should remove only what the user actually selected, and any remaining history should then appear.

Today browseHistoryRemove compares mDataList.size() with mSelectedDataList.size(). When they match, it clears mDataList, calls BrowseHistory.getInstance().clear() and then displayShopNowView(). Because the waterfall list pages its data, this check only means every loaded row is selected. It says nothing about pages that have not been loaded yet, and those get wiped by clear(). I want to remove just the selected items with delete(mSelectedDataList), the same call the partial branch already makes. Then I reload page 1 with loadListData(true) instead of assuming the history is empty. If nothing is left, the normal page-1 empty result should bring up the empty view.

That depends on the reset path behaving well. loadListData(true) should turn paging back on and re-add the load-more footer even during a pull refresh, and an empty page-1 result should end a running refresh. That probably needs checking in WaterfallListFragment. A test should cover two cases. First, store more history than one page, select all loaded rows and delete: the unloaded items should appear. Second, delete everything: the empty view should show.